The list builder and the classes that feed it still depend on Kotlin's generic function interfaces and on a Compose runtime internal helper to wrap item content. The rest of the package is moving to its own callback and content-slot types, so this mix leaves mismatched signatures at the boundaries and ties the package to those libraries. The list builder should accept and produce the package's own callback and content types throughout. Adding items and sections should keep the same ordering, keys and behaviour.

Right now ListBuilder takes Kotlin Function1 values in three places: the callback3 parameter of addItem$default, the onClick and onCheckedChange parameters of addSection, and the constructor callback, which it invokes with itself. addItem$default wraps the item's ItemContentLambda through ComposableLambdaKt.composableLambdaInstance with key -291643851. It puts the result into a TaggedRecordApp together with the marker, key holder and content type, and inserts that at index 1 of the sections slot. addSection builds a TaggedRecordApp from onCheckedChange, onClick, DEFAULT_CALLBACK and the content, then adds it at the given size index. The callers, such as IconPickerResults and FlagCallback, are moving to Callback3 and to directly built content objects. ListBuilder's signatures then no longer match what they pass.

So I want Callback3 in every Function1 position and a ContentSlot built directly with the same key and flag in place of the runtime helper. The record type becomes TaggedRecord with the same argument order and tag byte, and the two external imports go away. Keeping the keys, the flag, the argument order and the insertion indices the same matters. The order of onCheckedChange before onClick in the record is easy to get wrong and must not be swapped.

Some things still need a look. FlagCallback overrides a method named handle, but the constructor here calls invoke on the callback, so I need to confirm which name Callback3 declares and align the call. I also need to check that ContentSlot has an (int, boolean, content) constructor and that TaggedRecord accepts these argument types. A test should show that addItem with and without a callback sets hasCallback correctly, that the item lands at index 1, and that addSection inserts at the requested position.